When the game's activity is torn down and a new one is created in the same process, the banner never appears in the new activity. Banners keep placing themselves in the old activity's view group, which is gone. The banner should follow whichever activity is current, so a reopened game still shows ads. A test should cover this reopen case through AdBanner's normal entry points.

Today BannerAd keeps a private static sContainer, but each banner copies it into its own instance field `container` when the banner is constructed. AppActivity calls setContainer on every onCreate, but a banner object built under the first activity keeps the old view group. After the activity is destroyed and rebuilt, staticShowBanner places the view into a detached parent, and the banner is never displayed. My fix is to make `container` itself the static field that setContainer writes, so every banner reads the latest group at the moment it places itself. The other option is to push a new container into each live banner instance, but that would mean tracking those instances, and one shared static field is simpler. I still need to check whether a banner already placed in the old group is detached or re-added cleanly, and whether subclasses assign `container` per instance.

The test keeps the ActivityController from AdsFixture.start. It shows a mediation-1 banner, then pauses, stops and destroys the activity and builds a new AppActivity. It shows the banner again and asserts that an AdView sits in the new activity. Tests that start the activity only to init TAManager now rely on AppActivity doing that init.